An EciStringArray built from strings that the base StringArray already holds goes wrong when those entries are read, because its per-slot byte store does not line up with the existing strings. Concurrent reads should also see consistent data. Reading such arrays must work reliably.

Right now init creates theBytes as an empty ArrayList with the given capacity. By the time init runs, the super constructor may already have put strings into the array. Those slots then have no matching entry in theBytes. When get checks whether a slot denotes byte data, its lookup into theBytes can be misaligned or go out of range. I prefer to pad theBytes with null entries, one per existing string, using Collections.nCopies of size(). This keeps the index mapping one-to-one. A null clearly means "no byte data", so there is no need to change every accessor to handle a shorter list.

get reads from both the super storage and theBytes without a lock. I make it synchronized so it cannot see the two lists out of step while another thread changes them. The other mutators probably need the same lock, and I still need to check them. A test should build the array with initial strings and call get on each index.